Stickers in a one-to-one chat have almost no automated coverage beyond typing an emoji and sending it. At least one real bug has slipped through. Choosing "sticker pack" on a received sticker opens the pack screen with the wrong identifier instead of the sticker's own id. Sticker thumbnails also appear to fail to decode.

Please fix both problems. Please also add end-to-end tests against the test server for the main sticker flows:

- saving a received sticker to favourites and sending it from the liked page
- sending from an added package's page
- the search popup
- the sticker mall
- the package detail page, including an unknown package
- the dice game sticker

Today `StickersTest` only checks that an emoji typed into the input reaches the server. The liked page, package pages, search popup, mall, package detail screen and game stickers are all untested. The one existing test also leaves its activity controller alive after the test. Since the new tests open several activities per class, I want `@After` to pause, stop and destroy the controller before disconnecting `OIM`, so screens don't leak between tests.

While wiring the "sticker pack" menu action into a test, I have to look at `BaseChatActivity.openStickersPackage`. It casts the message content to `MsgStickersContent` and passes `msgStickersContent.j()` to `StickersPackageActivity.startWithStickersId`. That parameter is meant to be the sticker id. What `j()` returns is unclear from its name, and it is probably not the sticker id. The accessor that gives the sticker id appears to be `i()`, so the call should use that. The test pins this down: after long-pressing a received sticker whose content carries `stickerId` "s1", the started intent must target `StickersPackageActivity` with an "mStickersId" extra of "s1".

The second fix is in `ImageLoader`'s `sample` helper. It builds a fresh `BitmapFactory.Options` and, for thumbnails, loops while `size / options.inSampleSize > 320`, doubling each time. A new Options object probably starts with `inSampleSize` at 0. If so, the first division throws. Setting `inSampleSize = 1` before the loop is the smallest correct fix, and it leaves non-thumbnail loads at full size. I'd rather do this than rewrite the sizing, because the loop itself is fine once it starts from 1.

For the tests I need some scaffolding:

- `addCats()` seeds a two-sticker package through `ChatRoutes.addPackage`.
- `adapter()` reaches the chat list adapter.
- `page()` opens the emoji panel and returns the `RecyclerView` of a given fragment type, waiting for its first row.
- A taller screen via `@Config(qualifiers = "h800dp")`, so the message list still has room above the emoji panel and its view holders actually bind.

The menus and the search box are dialogs, so I reach them through `ShadowDialog.getLatestDialog()`.

What each test pins down:

- **Saving a sticker:** the liked list on the server gains exactly one entry with url "cat1.png". The liked page then has three items; the two built-in entries come before the saved sticker, judging by the dice sitting at row 0. Tapping the third item sends a message to u2 containing the url.
- **Added package:** after `EmojiManage` gets the package, the `ViewPager2` has three pages. The nav bar switches to page 2, and the second sticker sends "cat2.png".
- **Search:** typing "sad" yields one hit. A long press collects it, a tap sends it, and the popup's action opens `StickersMallActivity`.
- **Mall:** two tabs, one of my packages, and two featured packages with "Cats" first. Opening one passes "p1" as `stickersPackageId`.
- **Package page:**
  - It shows name, description and two stickers.
  - After adding, the button shows `chat_emoji_added` and is disabled.
  - The package is registered locally, and on finish the result is `RESULT_OK` with `addedPackageId`.
  - For an unknown id, the name stays empty and add stays disabled.
- **Dice:** the message first shows `chat_game_rolling_chatui`. The server content carries the rolled result, and the bubble later shows the die followed by that result, so the local and sent values must agree.

The main edge cases are timing and stale state. Every check that depends on the server or on layout goes through `waitFor`. The dice test reads the rolled value back from the message model rather than assuming it.